The lifecycle log class carries naming clutter that makes it harder to read. It has a public singleton instance, yet every member is static. The event-recording path reaches the static event queue through a local alias with the meaningless name `gactors`. The reader method names its result variable `stream`, even though it holds either the file contents or a failure. Please tidy this up without changing any behaviour, so the class is easier to maintain.

In `VpnLifecycleLog`, the fields `events`, `state` and `MAX_EVENTS` and the methods `readLifecycleLog` and the logging helper are all static. A `public static final INSTANCE` still exists, but no member of the class needs an instance. When an event is recorded, the code copies a reference to the static `events` deque into a local named `gactors`. It appends the JSON entry to that alias and trims it while `size() > MAX_EVENTS`. Because the alias points at the same deque, this works, but the name gives no hint of that. In `readLifecycleLog`, a local `Object stream` holds either the file text or a `Result.Failure`. The name suggests an I/O stream, and it sits next to real `reader` and `writer` objects, which adds to the confusion.

I plan to use `events` directly and drop the alias, keeping the append and the trim-while-over-limit loop exactly as they are. I will rename `stream` to `result`, which matches its role alongside `ResultKt.createFailure` and the `instanceof Result.Failure` check that still returns "{}" on any failure. I will also remove `INSTANCE`. Before I do, I need to check across the project whether anything references `VpnLifecycleLog.INSTANCE`. If something does, it has to switch to the static members.

Behaviour should not change at all. The same JSON goes to the same file, the deque is still capped at `MAX_EVENTS`, and missing or unreadable files still yield "{}". A test can record more than `MAX_EVENTS` events and check that only the newest ones are kept. It should also confirm that a missing mode file reads back as "{}".